The home screen and several other game-list screens leak background work. Each feed load starts its own Volley request queue, with its own threads, and nothing ever stops it. The home banner's auto-scroll Timer also keeps running after the fragment's view is gone. Each time a user navigates back to these screens, more threads pile up.

There is a second problem. When one entry in a feed is missing a field, parsing stops. Entries read before the bad one sit in the list, but the list is never refreshed, so the user sees nothing. The partial results should appear, and the screens should stop their background work when they go away.

HomeFragment has five loaders: getHomeCategoryData, getHomeNewGamesData, getHomeTrendingGameData, getHomePopularGameData and getHomeMoreGameData. Each one begins by calling Volley.newRequestQueue, with getContext() in most and getActivity() in one. So every view creation spins up five queues, and nothing keeps a reference that could stop them. The fragment also creates a Timer whose TimerTask posts Update to the main-thread handler every PERIOD_MS. That Timer is never cancelled, so its thread outlives the view and keeps posting page changes to a ViewPager that may already be detached.

I want one RequestQueue field per fragment, created once in the view setup and shared by all five loaders. It has to be assigned before the first loader runs, so I will create it right after the category adapter is attached and before getHomeCategoryData is called. I still need to confirm that the other four loaders are only called after that point. Then onDestroyView cancels the timer and stops the queue. I am tying the lifetime to onDestroyView rather than onDestroy because the timer and the lists both belong to the view. A retained fragment could rebuild its view several times, and each rebuild would otherwise leave another timer and queue behind.

I could move to an app-wide Volley singleton instead, but then I would have to cancel requests by tag on the way out. The code already builds queues per screen, so keeping one queue per screen and stopping it is the smaller, more local step. CategoryFragment, GamesFragment and PopularGameFragment each build an anonymous queue inline, and I will give them the same treatment: a field plus onDestroyView. GamePlayViewActivity and MoreTrendingGameActivity hold their queue in a local too. They get a field and a stop in onDestroy, since that is the activity's end of life.

On the parse problem, each loader reads fields with getString inside a loop. A missing key throws JSONException, the catch only logs it, and the notifyDataSetChanged at the end of the try never runs. Whatever was appended before the bad entry stays in the list without a refresh. I will add the matching adapter's notifyDataSetChanged in each catch. I am not using a finally block, because the success path already notifies and a finally would notify twice. The Javadoc and inline comments that say the notify is skipped, or that each call creates its own queue, have to be updated so they match the new behaviour.

Some edge cases need care. stop() halts Volley's dispatchers. A response that was already handed to the main thread may still arrive after onDestroyView, probably, and its callback would touch an adapter whose view is gone. I should check whether cancelAll is also needed there. The timer field is assigned during view setup, so cancelling it in onDestroyView should not hit null, but I will confirm that path always runs first. Calling notify from the catch also assumes each adapter already exists when the response lands, and the setup order appears to guarantee that.

A test should feed a trending, or any, response whose second entry lacks "title", and check that the adapter shows the first entry. A second test should destroy and recreate the view several times and check that the timer and queue threads do not accumulate and that no auto-scroll fires after destruction. The same missing-field case is worth repeating against the category, games, popular and related-games screens.